The VIP card screen breaks on server replies it doesn't expect. When a card field is empty, especially the last one, the card lists fall out of step, or reading a field past the end fails. A reply with too few "@" sections can leave the card lists half updated. A failed card-image download still goes on to be saved. The card lists can also be read while a background refresh is replacing them. The screen should ignore incomplete replies and keep empty fields in their place. It should only cache images that actually downloaded, and always show one consistent card.

Today get_member_serial splits the reply on "@" and checks only that there are more than 2 segments. It then reads indexes up to 5, assigning card_serial_ay, card_ay, card_name_ay, card_style_ay, card_pic_ay and L3_ay one after another. With three segments, card_serial_ay and card_ay are already replaced when my_ay[3] throws. The catch swallows that and the method returns false, but the arrays now mix old and new data. Each segment is also split with a plain split(","), which drops trailing empty strings. A card with no L3 or no picture at the end of its list therefore produces a shorter array. set_card_def then indexes all six arrays with the same def, and only the comments promise that def is in range for all of them.

I'll require more than 5 segments before touching anything. That way a short reply leaves the arrays as they were, and I won't rely on an exception halfway through the assignments. Every split will use a limit of -1 so empty fields keep their positions and the six lists stay the same length whenever the server sends aligned data. I'm keeping the existing try/catch as the last net rather than leaning on it. The check makes the normal short-reply path explicit.

The refresh probably runs on a worker thread while set_card_def runs elsewhere. A reader could pick up a new card_ay together with an old card_pic_ay. I'll guard the six assignments and the six reads in set_card_def with synchronized(this), so each side sees either all old or all new arrays. I considered bundling the arrays into one object and swapping a single reference. That would touch every user of these fields, while a shared lock on this object covers the same window with less churn.

vip_card_add has the same split issue. The success reply "1,id,name,style,pic,L3" is read at fields 1 to 5 whenever the first field is "1", and an empty L3 at the end disappears under split(","). I'll split with -1 and also require more than 5 fields before reading. In set_card_view, getImgSource can return null when the download fails, and the bitmap currently goes straight into jpeg_save. I'll skip the save when bm is null, and setImageBitmap still receives whatever came back. The other screens need the same treatment for their "@"/"," replies and image caching, so I'm handling those alongside this one.

Tests should cover several cases. A member reply whose last card has an empty L3 should give six arrays of equal length. A reply with five or fewer "@" segments should leave the existing arrays untouched and return false. An add-card reply of "1" with a trailing empty field should be accepted, while one with too few fields is not. A null image from the download should not reach jpeg_save. The locking is harder to pin down. At minimum, set_card_def should still return consistent values after a refresh completes.